Several custom views write layout params and colours as bare integers: -1 for match-parent sizes, -1 and -16777216 for white and black. A reader has to know Android's internals to decode them. The values should be written so their meaning is obvious, with no change in behaviour.

In the tab-building code of TabWidgetLayout, each inflated tab gets LinearLayout.LayoutParams(0, -1, 1). The nearby comment explains the zero width and the weight of 1, but not the -1 height. That -1 is the value of MATCH_PARENT, so the tab fills the row vertically. The literal works, but it hides the intent, and a future edit could easily mistake it for a real dimension. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same int, so layout behaviour does not change.

The same cleanup fits elsewhere. StrongFocusViewPager2 builds its params with (-1, -1), and MineItemTextView passes -1 and -16777216 as colour defaults to getColor. Those become MATCH_PARENT, Color.WHITE and Color.BLACK. That needs an android.graphics.Color import, and the comments that only decoded the magic numbers can go. The weight-splitting comment in TabWidgetLayout stays. Nothing new needs testing beyond checking that tabs still fill the row height and the default colours are unchanged.